Our network client logs the full headers and bodies of every request and response, in every build, release included. This exposes auth tokens and personal data in device logs and adds overhead. Full body logging should stay in development builds and be off in all other builds. Separately, the Referer value derived from the calling context is recomputed on every request inside the interceptor. It should be worked out once per client build instead.

Both client-building paths in PMSRetrofit create an HttpLoggingInterceptor with level fixed at BODY. Its own comment notes that BODY logs full headers and bodies. The logger is added before the header interceptor, so it logs requests before the headers are added. Responses are still logged in full, and anything already in the request (body, URL query) is printed too. In a release build that is user data in logcat for no good reason. The project already has a BuildType value and a BuildTypeEnum with a DEV member. I'll base the level on that: BODY when BuildType equals BuildTypeEnum.DEV, and NONE otherwise. I'll use that flag rather than BuildConfig.DEBUG so it follows the same build classification the rest of the app uses. It is probably worth checking that BuildType is set before these builders run.

The header interceptor also works out the Referer as context?.javaClass?.simpleName ?: "Unknown" inside the lambda, so it runs once per request. The context is captured when the client is built, so the result can't change. I'll compute it once into a local, refererName, next to the logging setup in each builder, and use it in the non-hrportal branch. The checkUrl branch still sends the fixed portal host.

Both builders need the same two edits, or they drift apart. A test should check that the interceptor level is BODY for DEV and NONE for other build types. It should also check that the Referer header still equals the context class's simple name, or "Unknown" when context is null, and that checkUrl URLs still get the portal value.